The FAQ search in the FAQ category screen still logs its "search" analytics event through the old standalone analytics manager. Other parts of the app are moving to the shared Firebase analytics manager. FAQ searches should be reported the same way, so analytics has one consistent path.

Right now the FAQ category presenter builds a Bundle with "type" set to "faq" and "searchValue" set to the string form of the query. It then calls logEvent("search", params) on the AnalyticsManager companion instance. That singleton is one of several analytics entry points the app has been carrying. Other classes, such as the base webservice callback and the store locator presenter, are being pointed at FirebaseAnalyticsManager. This presenter should use the same manager so search events don't go through a separate path.

The smallest correct fix is to swap the import and the receiver of the call. Event name and parameters stay exactly as they are, so any dashboards that key on "search", "type" and "searchValue" keep working. I still need to confirm that FirebaseAnalyticsManager exposes logEvent(String, Bundle) with the same behaviour as before. I also need to find any remaining references to the old class elsewhere. A test should check that a FAQ search sends exactly one "search" event with type "faq" and the raw query as searchValue, including a null query, which String.valueOf turns into the text "null".